The slot test list on the replenish shipment test screen doesn't build, because its swipe handler calls a swipe-position helper that isn't reachable from there. Swipe-to-select across slots has to compile again and keep selecting whichever slot the finger is over, both when the drag starts and while it moves.

Inside ReplenishShipTestCompose2SlotTestListClosure4x1x1x2, invoke runs detectDragGestures. Both onDragStart and onDrag call handleSwipePosition with six arguments: isBatchSelect, layerList, itemBounds, currentHoveredItem, viewModel and the pointer position. onDragStart passes offset and onDrag passes change.position. The bare name doesn't resolve from this class. The helper with that name in the replenish2 gesture file doesn't fit: it is private, it takes five parameters, and it has no isBatchSelect. The intended helper probably lives on ReplenishShipTestCompose2SlotTestListClosure4x1, likely in its companion object. I still need to confirm that it exists there with this six-parameter signature and isn't private.

I'd rather qualify both calls with ReplenishShipTestCompose2SlotTestListClosure4x1 than make the gesture file's helper public or copy it here. The two signatures differ, and a copy would let the hover and selection rules drift apart. This is one of several build fixes on the screen; SlotTestList's itemContent and the count conversion also need adjusting. A check should confirm that the module compiles. It should also confirm that dragging across slots selects each newly hovered slot once, through both onDragStart and onDrag.